In the bid registry, the Liftoff entry (uid 4) stores its single fullscreen bid method under a vague local name. That hides why the same value fills both the interstitial and rewarded slots. Give it a name that states its role, with no change in behaviour.

Inside the `when (uid)` that builds a `BiddingMethodForBid`, case 4 calls `loadBidMethod` with the Liftoff fullscreen class. It stores the result in a local called `bidInfo`, then passes it twice, once for the interstitial slot and once for the rewarded slot. The banner method is loaded inline. The comment above the case explains that this network has one fullscreen class. The name `bidInfo`, though, says nothing about fullscreen and suggests some generic info object rather than a bid method, so a reader has to connect the comment to the repeated argument themselves.

I'm renaming the local to `fullscreenBidMethod`. That keeps the single load, avoiding a second reflective `loadBidMethod` call on the same class, and lets the reuse explain itself. The argument order and the `uid` passed in stay exactly the same, so behaviour does not change. No test change should be needed. A test that checks uid 4 gets the same method in both fullscreen slots would still hold. Other files may have matching renames, which still need a look.